In the check-in search flow, the waiting list lookup stores its outcome in a variable called `result2`. The name says nothing about what it holds, which makes the waiting list branch hard to read and easy to confuse with the earlier result. Give it a name that describes its contents, with no change in behaviour.

Inside the launched coroutine in `CheckinSearchPresenter`, the call to `getPassengerFreeInformationUseCase.execute` with the locator and surname is stored in `result2`. That name is then used in four places. The success branch reads `flights.firstOrNull()` from its data to work out minutes until 30 minutes before departure. The failure branch calls `goToCheckin`, passing `waitingListError` as true only when the error is `IberiaError.WaitingListError`. A numbered name hides what the value is and suggests some ordering with an earlier result. Renaming it to `freeInformationResult` ties it to the use case that produces it.

This is a pure rename of a local variable, so only its declaration and those four references change. The use case call, the `Either.Success` and `Either.Failure` checks, and the `goToCheckin` arguments stay exactly as they are. Nothing outside this function can refer to the local, so no other code needs updating. No new test is needed. Existing presenter tests, if any cover this path, should still pass unchanged, for example that a non-waiting-list failure still opens check-in with the flag false.